In the 31202 CMS marketing edit screen, the footer is missing after the initial module list loads. When a pool is picked and the module has no existing pools object, the pick is silently dropped. Both should work, and pristine data must not be flagged as modified.

On first load, the logic adds `this.list` into `modules` and records `oldDataInJson` as a Gson snapshot of `modules`, but it never appends the footer there. The footer belongs in the module list, so I call `appendFooter()` right after `addAll`. Doing it before the snapshot matters. `hasModifyUnSave()` compares against `oldDataInJson`, so if the footer were appended later, a page the user never touched would probably look modified. I also update the comment so it says the snapshot is taken after the footer.

The second problem is in the pool-response handler. The else branch only runs when `optJSONObject3` is null, yet its guard checks `optJSONObject3 != null && optJSONObject3.length() == 0`. That can never be true, so no pools object is ever created and the new pool's id and name are lost. The real precondition is that the parent data object `optJSONObject2` exists. I guard on that instead, which still avoids a null dereference when the data object is missing. Tests should check that an unedited first load reports no unsaved changes with the footer present, and that selecting a pool for a module without a pools object creates one populated from the response.